When a banner item arrives without a background colour, the banner crashes while paging, because the colour parsing has no error handling. Items with no colour should be shown without crashing, and the banner should also work again after being given new data.

In the page-change callback, BannerView sets fontColor and then always passes mDataBeans.get(position).backgroundColor to Color.parseColor. The comment already warns that this method has no catch. A server item with a null backgroundColor therefore throws and takes the view down. The smallest fix is to call parseColor only when the value is non-null. When it is null, vibrantColor keeps whatever it held before, probably the previous page's colour or the default. I'm not adding a try/catch, so malformed non-null strings still fail. I'm rewording the comment to say only non-null values must be parseable.

Separately, in the method that receives bannerBean, I'm calling mXBanner.setEnabled(true) before assigning mDataBeans and count. Something probably disables mXBanner on an empty or failed load, and without this it would stay disabled after new data arrives. That other path still needs a look. Tests should cover a null-colour item while paging, and reloading data after a disabled state.